The full-screen interstitial adapter still depends on an older set of ad contracts and helpers: its own listener and lifecycle interfaces, the ad wrapper for eCPM bookkeeping, the Baidu slot options helper, the platform-name utility, and the old tracker accessor. The sibling adapters (full video, splash, native) are being moved to the shared contracts and helpers, and this one needs to follow. Until it does, the two stacks live side by side and the legacy pieces cannot be retired. The migration must keep show, click, dismiss, error reporting and eCPM loss reporting working exactly as today.

Right now `InterstitialFullAdapter` implements `InterstitialAdListener` and `AdLifecycle` from `app.ads4`. It is an `AdPreloader.AdFetcher` typed on `GMInterstitialFullAd` and `InterstitialAdListener.AdEventCallback`. While building the slot it asks `BaiduSlotOptions.create` for the Baidu option and pulls extras from `AdWrapper.obtainFor(ad)`. In the show and click callbacks it resolves the platform through `NetworkNameUtils.resolveCountryCode`, tracks through `AnalyticsInstance.getTracker()`, reports loss through the wrapper, and caches the slot through `BaiduSlotOptions.cacheSlot`. `showAd`, `showInContainer`, `reportError` and the private `createListener` all take the old callback type.

The full video, splash and native adapters are moving to one shared set of pieces. The contracts are `AdEventListener` plus a per-format handler. eCPM bookkeeping goes through `EcpmTracker`, slot options through `BaiduSlotConfig`, string helpers through `AppUtils2`, and tracking through `AnalyticsInstance.getInstance()`. For the popup-style interstitial the matching handler is `PopupAdHandler` with its nested `PopupListener`. Because this adapter still uses the old types, every caller has to know about two interface families, and the legacy `app.ads4` contracts cannot go. So I'll switch this class to the same contracts and helpers the siblings use.

I'm doing a straight swap, not an adapter layer that bridges `PopupListener` onto `InterstitialAdListener.AdEventCallback`. A bridge would keep both families alive, which is exactly what I want to end. The callback surface the adapter uses (`onAdClicked`, `onAdShow`, `onDismiss`) stays the same in name, so the listener bodies don't need restructuring. Several helper methods are renamed, and I have to map them carefully:
- `obtainFor` becomes `forAd`.
- `updateFromEcpm` becomes `updateEcpm`.
- `create` becomes `getSlotOption`.
- `resolveCountryCode` becomes `resolveValue`; the old name was unclear anyway, since what it actually resolves here is the ad network platform name.
- `isEmptyString` and `cacheSlot` keep their names.

The existing guards must survive untouched. The listener still checks `showEcpm != null` before resolving the platform, so `str`, `requestId` and `preEcpm` can still be null going into `resolveId`, `trackShow`, `reportLoss` and `cacheSlot`. I need the new helpers to accept those nulls the way the old ones did; that still needs a look at `EcpmTracker` and `BaiduSlotConfig`. The callback itself is still null-checked before each invocation. `showAd` still reports error 11300 and returns early when the ad is null or not ready, before touching the tracker. `showInContainer` still defers while `GMMediationAdSdk.configLoadSuccess()` is false.

Elsewhere, whatever dispatches to this adapter through the interstitial listener interface must now see it as a `PopupAdHandler` and pass a `PopupListener`. I need to check that `PopupAdHandler` declares `showInContainer` and `reportError`, and that `AdEventListener` covers what `AdLifecycle` did, so the `@Override` annotations still line up. The old `app.ads4` types and `getTracker()` probably become unused once the remaining adapters move too, but removing them belongs to a later step. Imports that are still shared (`AnalyticsInstance`, `SdkConfigHolder`, `ByteArrayDecoder`, `ResultCallback`, the model classes) stay as they are.

A test should pin down the observable behaviour:
- Showing an unready ad produces error 11300 on the callback.
- A click tracks with type 2 and the resolved platform, reports event 3 to the config holder, and forwards `onAdClicked`.
- A show records platform and eCPM on the action report, reports loss with the same eCPM, caches the slot for the report's type, and forwards `onAdShow`.
- A close forwards `onDismiss`.
- Each of these paths tolerates a null `showEcpm` and a null callback without throwing.